In ChangeDataActivity, the camera callbacks onCameraTakeSuccess and onCameraCutSuccess name their String parameter "uri", but the value is a filesystem path and is passed to new File(...). Rename it so readers don't treat it as a URI string or parse it.

Right now onCameraCutSuccess takes a String called uri and builds a File from it with new File(uri). It then turns that File into a Uri with Uri.fromFile to set the img_head preview, and uploads it as the "head" multipart field. The comment already says the cut result is used as a filesystem path. So the name is wrong: a real URI string like "file:///..." would break new File, and a future maintainer could "fix" the code in that direction. onCameraTakeSuccess uses the same misleading name, but there it is only logged before cropImageUri runs.

I'm only renaming the parameter to path in both overrides and in their log lines. Behavior doesn't change. Parameter names aren't part of a Java override signature, so the interface declaring these callbacks compiles unchanged, though its own parameter names probably deserve the same rename later. No test is really needed. At most, a test could check that a plain absolute path still shows the preview and gets uploaded.